The IM layer has no way to send live video call signals to a peer. It can send media calls, live-connect permission checks and heartbeats, but it cannot send connect, accept, cancel or close for a live video call. The live room's video call flow needs the client to send these signals to the other user over the socket. Without them it cannot start or tear down a one-to-one live call.

FrameFactory already holds command codes for the live-connect family, CMD_LIVE_CONNECT_PERMISSION (2309) and CMD_LIVE_CONNECT_HEARTBEAT (2311). It has no code and no builder for the base request. Media calls use buildMediaCall, which wraps a C2SMediaCallReq with a string roomId and a duration. A live call is different: it is keyed by a numeric room id and a stream id and has no duration, so reusing the media-call message would not fit. I'll add CMD_LIVE_CONNECT at 2304 and a builder that fills PbLiveConnect.C2SLiveConnectReq with action, toUin, roomId and streamId. It goes through the same build helper so the framing stays the same as the other commands. The action is a plain int that carries ImManager's LIVE_CONNECT/ACCEPT/CANCEL/CLOSE values, and FrameFactory does not check it.

Other parts change alongside this. ImManager gets those action constants and the code that sends the frames. BusinessHandler parses the S2CLiveConnectNotify replies on the notify commands and passes them to the client. A test should build a frame for each action and check that the command is 2304 and that the body decodes back to the same action, toUin, roomId and streamId.